Several Function0 branches in ProviderTask call methods on their receivers that do not match what those receivers expose. Cases 11 and 12 call transform on the ActionDispatcher6, and case 27 calls get on the buffer. The aim is for these call sites to use the receivers' real invoke entry points, so that they compile and dispatch as intended.

Cases 11 and 12 both build a Route.NewGroupScreenRoute(null) and hand it to the ActionDispatcher6 receiver through transform. Case 27 reads a long from coroutineJobHolder.buffer through get. Both names look like mislabeled calls. The dispatcher is probably a function-style type whose single entry point is invoke. The buffer is probably a provider lambda, a Function0, not a supplier with get. A mislabeled call like this either fails to compile or resolves to the wrong member. Renaming the call sites to invoke matches how the rest of this class already works, since it implements Function0 itself. It is better than adding adapter methods on the receivers. Other files are getting the same kind of correction, so this belongs to one consistent cleanup.

The return values stay the same: Unit.INSTANCE for 11 and 12, and for 27 the buffer result is still cast to Number before longValue is taken. I still need to check that ActionDispatcher6's invoke takes a Route and that buffer's type has invoke. A test should check that cases 11 and 12 dispatch exactly one NewGroupScreenRoute. It should also check that case 27 reads the value the buffer provider returns.